Analytics event submission is split across several `ViewBindingAdapters` classes in different packages, each with its own method name (`trackEvent`, `logEvent`, `clientEvent`). Callers such as the marketing popup should send events through one shared entry point, so tracking behaves consistently and can be maintained in one place.

Right now `MarketingPopupDialog` sets `isCancelable = false` and then sends a `SocialEvent` built from `sessionRepository.getSessionId()` with code 25 through `lz.ViewBindingAdapters.trackEvent`. Other screens do the same through `adapters.ViewBindingAdapters.clientEvent` or `lz.ViewBindingAdapters.logEvent`. That `ViewBindingAdapters` name mostly belongs to binding helpers, and those are being gathered under `adapters`. Event submission belongs in its own single place, which is `lz.f0_2.w0`. Its name is unclear, but the other call sites are moving to it as well.

In this file the work is small. I replace the import with `lz.f0_2` and call `f0_2.w0` with the same `SocialEvent` arguments. The event must still fire once when the dialog is set up, after `isCancelable` is set and before the listeners are wired. The `actionButton` and `descriptionText` dismiss handlers do not change. I still need to check that `w0` accepts a `SocialEvent`, probably through a common event supertype. A test should confirm that opening the popup sends exactly one event with code 25 and the current session id.